Users describe a document's metadata through the public PdfDocumentMetadata (title, author, keywords, dates, trapping, custom fields). Today the mid-level document information dictionary cannot be built from that description, so none of those values reach the written PDF's /Info dictionary or its XMP metadata stream. Custom fields get lost too. We want the metadata a user sets to land in the document information, including custom fields as extra entries. When information comes from more than one place, set values should override unset ones.

DocumentInformation already holds the standard /Info entries: title, subject, author, keywords, creator, producer, the two dates, and a Trapped value. setTrapped maps null to TrappingValue.NONE. It also has extra entries, which the writer puts out after the annotated properties when they aren't already written. But nothing turns a public PdfDocumentMetadata into one of these objects. That leaves the writer, and the XmpMetadata stream built from a DocumentInformation, with nothing filled in.

I'll add a static factory, fromPdfDocumentMetadata. It copies each field through the existing setters, so trapped normalisation stays in one place. The metadata's getModificationDate maps to setModDate. Custom fields go into getExtraEntries(). PdfTrapSetting and TrappingValue are separate enums, so I convert by name() and valueOf. A null trapping setting maps to NONE. I still need to check that TrappingValue has a constant for every PdfTrapSetting name, including UNKNOWN. If one is missing, valueOf throws. I'm not adding an explicit switch because matching names keeps the code short.

I also need merge(other). Information may come from more than one source, for example metadata the user gave on top of defaults. merge overwrites a field only when other's value is non-null, and trapped only when it isn't NONE. That way an unset field never erases a set one. Extra entries are copied over key by key, and other wins on a clash.

Tests should check three things. First, every field and custom field carries through the factory, and null trapping becomes NONE. Second, merge keeps existing values where other's are null or NONE. Third, merge overrides them when other's are set.